The shared dash-cam view model's boolean flags and getter/setter-style accessors do not follow Kotlin property naming, so fragments call things like startRec and setCalibrationStatus(). Callers, including the face-recognition fragment, should use idiomatic property access so the codebase stays consistent and compiles against the renamed API.

The face-recognition fragment writes mDashCamViewModel.startRec = false in two places: in testLogin before jumping to face registration, and in the branch that sets faceRecUsername to the typed username with detectOrRegister set to 0. The view model's boolean properties are being renamed to is-prefixed forms, for example startRec to isStartRec and backFromNotExist to isBackFromNotExist. Once that happens, the old name probably no longer resolves, so every writer has to follow. I only change the property name here. The assigned value and the order of the faceRecUsername and detectOrRegister writes stay exactly as they are, so behaviour does not change.

The same rename reaches other fragments, such as the recognition-fail retry button and the checklist flags. I also replace explicit setters and getters like setCalibrationStatus, setAdasStatus and getTransType with property syntax. Some fragments also move from mViewBinding to viewBinding. Any remaining uses of the old names still need a search across the project. A compile check is the main guard. A behavioural test could confirm that registration still starts with the recording flag cleared.